The test classes open with doc comments like "Issue 10: …", which point to a numbering readers of the code cannot follow. The comments should just describe what each test covers. The Messages test also spells out a fully qualified type for no reason.

Each test class but LoginTest, and some individual tests, start their doc comment with an issue number. In LeaveMessagesTest it is "Issue 10". That prefix adds nothing a reader of the test can use, and it goes stale as soon as the numbering stops meaning anything. Dropping the prefix and keeping the rest of each sentence keeps the description of what the test checks. Rewording the comments would only add churn.

In the same file, the private helper text takes an android.app.Activity written out in full. That is odd next to the rest of the class. I want it to read plainly as Activity. That only compiles if Activity is already imported or unambiguous in this file, so I need to check the imports and add one if it is missing. The sweep goes across the sibling test classes (GuestFragmentTest, ChatTest, TransferTest, LoginTest and others) so they stay consistent. In TransferTest, a leftover doc comment sits stacked above requestFrom and no longer describes it, so it goes too. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and passes.